The post options button view is cluttered with redundant code. It casts findViewById results to View when they are already Views. The show and hide animator helpers store their result in a local variable only to return it on the next line. The share-suffix ternaries are wrapped in needless parentheses. This noise makes the class harder to read and trips static-analysis warnings. We want the class tidied so that these warnings go away and the code reads plainly. The same kind of cleanup is happening across the codebase. Behaviour must not change: same views, same animations, same share text.

In the constructor, PostOptionsButtonView inflates R.layout.more_option_button. It then looks up facebookButton, twitterButton, clipboardButton, commentButton and backgroundView, each with an explicit (View) cast. Those fields are typed as View and findViewById already returns a View, so the casts do nothing. The (ViewGroup) cast for fabContainer and the (FloatingActionButton) cast for ownMoreOptionButton are real downcasts. I leave both alone, because removing them would break typing unless the project compiles against a generic findViewById, and I am not relying on that.

createHideAnimator and createShowAnimator both build an ObjectAnimator with ofPropertyValuesHolder. Each stores it in a local (anim or animator) that is returned immediately. Returning the expression directly is the obvious simplification. createShowAnimator still flips a GONE item to VISIBLE before building the animator, and that ordering has to stay, so only the trailing assignment goes. The translationY and ALPHA holders and their values stay as they are. When shareSuffix is set from post or liveEvent, the whole ternary sits in parentheses. Assignment has the lowest precedence, so dropping them cannot change how the expression binds, and the empty-string fallback for a null suffix is kept.

I considered going further, for example merging the two animator helpers or pulling the suffix defaulting into one place. I decided against it. The goal is warning cleanup with no change in behaviour, and matching edits of the same kind are being made in ActivityFragment, MenuActivity, PostsFilterConfigDAO, LiveEventsResponseListener and WalkthroughAmbassadorFragment. Keeping each edit mechanical keeps review trivial and keeps the risk near zero. Restructuring belongs in a separate change.

There is no real logic to test here, since compiling and the existing behaviour are the check. If anything gets pinned down, it should be two things. First, the share text uses an empty suffix when post.shareSuffix or liveEvent.shareSuffix is null. Second, the show animator makes a GONE item visible and animates alpha from 0 to 1, and the hide animator animates alpha from 1 to 0.